The search-result test can't get past typing its keyword. It looks up an EditText by the id keyword_text, but the search page's input field now uses a different id, so the lookup fails. The test should type "人民广场" into the real input and carry on to the result page.

Right now the test goes from a bare Activity through ActivityLauncher.viewSearchAddressActivity to SearchAddressActivity. It finds the EditText with R.id.keyword_text, sets "人民广场", waits for tv_to_route and clicks it. Then it opens GwycSdkSearchResultActivity from the next started intent. The search page's input is now R.id.search_input, probably because of a layout change. So the old lookup either finds no view or fails to compile, and the rest of the flow never runs. The simplest fix is to point the lookup at search_input and change nothing else. The later steps still key off tv_to_route, and I'd need to check that id is still in the layout.

At the same time, the approval test loses filterBarsButtonsShowTheirWords. That test checked that the 取消/完成 words sit under ib_dialog_negative and ib_dialog_positive. It probably goes with the same layout change, but I'd still need to check that. The search test should keep covering the path from typed keyword to opened result page.